The favourite star in the road map menu is read only once, when the menu is created. If the favourite check has not produced a result yet, opening the screen can crash, and after that the star stays as it was even when the journey is added to or removed from favourites. The star should always show the current favourite state of the journey, without crashing.

Right now onCreateMenu inflates roadmap_menu, finds the favorite item and reads viewModel.isJourneyInFavorites().value!! a single time to choose between ic_add_fav_on and ic_add_fav_off. The old comment assumes the value is set before the menu exists, and the non-null assertion throws when it is not. Because this is a snapshot, later changes never reach the icon. The source probably only runs its favourite check once someone collects it, so nothing may have started it when the menu is built. Making sure a value exists earlier would still leave the icon stale after a toggle.

So I'll observe the source instead. I convert it with asLiveData() and observe it with lifecycleOwner, setting the icon inside the callback. The observation stops when the owner is inactive, and collecting it is what starts the check, so the star and the tap handler see the same state. Each menu recreation adds another observer. The existing comment below already accepts that, since all of them update the same item. A test should check that the menu builds before any value arrives, that the star shows the first emitted state, and that it switches after a toggle.